The read-aloud settings loader cannot build against this project: it refers to networking and URL classes that are not where it looks for them. It should fetch the server's read-aloud switches, remember them, and fall back to the remembered values when the server cannot be reached.

Right now the loader imports NetRequest and PullCallback from com.baidu.shucheng91.common.net, and ApiResponse and UrlBuilder from a shared.core.base.net package. As far as I can tell, this project's request classes live in com.baidu.shucheng91.common.image. ApiResponse is in com.baidu.shucheng.net.model, and UrlBuilder is in com.baidu.shucheng91.common. So the loader probably fails to compile. I could add thin shims under the old package names, but that just adds duplicates. Pointing the imports at the real classes is the smaller fix.

Fixing the imports is not enough on its own. The project's UrlBuilder needs a method that builds the TTS config address. The bean that parses read_switch, show_switch and auto_switch from JSON must also exist. Its parser returns null on empty or malformed input, so the loader should treat null as "keep what we have."

A test should check three things. With nothing stored, the local read switch is 0. A successful load gives 1, 1 and 0. When the base URL points at an unreachable port, the callback still fires with the previously kept switches; if it does not fire, the await hangs.